The ambient radio-noise sound call in the radiostation block carries redundant explicit (double) casts on each block coordinate. The wider arithmetic already makes them doubles. The casts should be dropped so the call reads cleanly, and the sound must behave exactly as before.

In the block's random-tick display code, each call has a one-in-eight chance to play RADIO_NOISE through pLevel.m_7785_ at the block's centre. Each coordinate from m_123341_, m_123342_ and m_123343_ is cast to double before 0.5D is added. Java's binary numeric promotion already widens the int operand when it is added to a double literal, so the casts add noise and change nothing. The int values are exact in a double, so no precision is involved either.

I am removing only the three casts. The 1-in-8 chance from m_188503_(8), the volume and pitch of 1.0F, the SoundSource.BLOCKS category and the trailing false stay as they are. This is purely cosmetic, so no other call sites need to change and no new test is warranted. The only check is that the argument types still resolve to the same double overload of m_7785_, which they do because each sum is a double.